Settings writes log every stored value, so passwords such as a camera's end up in the log. The engineer password also uses the same stored key as the admin password, so setting one overwrites the other. Passwords should stay out of the log, and each credential should keep its own value.

Right now `set` in ManagerSettings logs the section, key and value of every write. Any password that goes through it, such as a newly added camera's, lands in the log in plain text. Masking only keys that look like passwords would depend on naming, so I will drop the value from the message entirely. The section and key are enough to trace what was written. Separately, `KEY_ENG_PWD` holds "ADMIN_PASSWORD", which is the same string as `KEY_ADMIN_PWD`, so the engineer and admin passwords share one entry. I am giving the engineer its own "ENGINEER_PASSWORD". One edge case: an engineer password already saved in an existing file was written under the admin key and will no longer be found, which probably needs a look.

The ini store opens streams for load and save without closing them, so those should move to try-with-resources. A test should add a camera with a known password, then assert that no log line contains it and that settings.ini is no longer held open after the save.